When a sick-visit record is deleted at the clinic, the medicine dispensed on that visit must go back into stock exactly once. A medicine can be held in several supply lots with different order dates, and the returned quantity must land in a single lot only, not be added to every lot of that medicine. Otherwise stock totals inflate.

RteDeleteSickDetail takes a mode flag and a sickCode, with the last two arguments empty for a whole-record delete. It is supposed to reverse the stock movement for each detail line. The risk is that the restock step locates supplies by medicalCode alone. clinic_medicalsupplies is keyed by medicalCode plus orderDate, as the "000925670902" lookup shows. A lookup that loops over every lot with the same code would then credit the returned amount to each of them and turn a 3-unit return into several times that. I still need to read the delete path to confirm how it picks the lot.

Whatever the fix turns out to be, this needs a regression test. It sets up a sick record with one detail line of 3 units of medicine 0009 and two lots of 10 on consecutive order dates, then runs the whole-record delete. The test checks that the call returns status 0, reporting the returned value on failure, and that the 25670902 lot still holds 10. Leading zeros are stripped before comparing, because amounts may be stored zero-padded.